Screens that talk to the backend through Volley appear to start a new request queue, and with it new threads, on every refresh, page or action, and those threads never stop. The app should reuse its request machinery, so threads stay constant however often a screen makes requests.

The tests across the home feed, profile likes, notifications and dashboard now measure Backend.volleyThreads() once a screen has settled. After a round of requests they check the count is unchanged. In HomeContentViewTest the like/repeat/comment test does many backend calls. I record the thread count right after opening the detail view and assert it is equal at the end. If each action creates a fresh Volley queue, its network and cache dispatchers stay alive and the count grows. The fix is probably one shared queue for the app, not a queue per request or per view.

Taking the baseline after open(detail) matters. The first queue, if it starts lazily, is already running by then, so only leaks caused later show up. The assertion goes last, after the comment list reaches 3 items and the backend no longer holds the deleted comment. That way every request the test made is counted. Other files need the same shared queue, and their tests pin down the same thing.